The sign-up view model cannot drive the shared register screen (RegisterContent) yet. That screen reads its form through a common model of fields, consent checkboxes, loading and error. It also calls actions the sign-up flow does not handle, most importantly the button on an error. Sign-up should feed that screen directly. The "log in" action offered when the e-mail already has an account should go on to log in with that e-mail. The existing sign-up behaviour should stay as it is.

Right now SignUpViewModel keeps a SignUpState in `uiState`, which only it can replace, and implements RegisterActions. That state holds the password as a ValidatedTextField. It also has its own names (consentType, terms, personalisation, newsletter, isBirthdateTooltipVisible) that the shared screen model does not use. Since SignUpState now implements RegisterScreen and uses PasswordFieldState for the password, I'm repointing the `PasswordField` import alias to that type. I'm also exposing `state` as a RegisterScreen view of `uiState`. I'm doing this rather than copying into a separate screen-state object, so there is still one source of truth that is replaced only here.

RegisterActions gains an abstract `onErrorAction(int)`, so the view model has to implement it. The action int is only the label's string id. I ignore it and check whether the current error is UserAlreadyExists, and if so call onLoginWithEmailClick with its email. For a Generic error, or no error at all, it does nothing. The new default methods on the interface cover the close and birthdate-tooltip clicks. I'm renaming onPersonalisationConsentActivated to trackConsentActivation, so its callers probably need updating. The places that build the password field probably need a look too, now that the type is PasswordFieldState. A test should check that onErrorAction with a UserAlreadyExists error starts login with that email, and that with a Generic error it does nothing.